Assigning what MPickList returns to a typed array, such as a Fruta[], throws ClassCastException. This happens with the selected values of either list and with the destination model's contents. The typed signatures suggest that callers should be able to do this. Separately, after "add all" empties the source list, the list's selection state should come out clean. The test for this selection scenario should cover both.

Today getSourceSelectedValues and getDestiSelectedValues build their result with new Object[...], and DualListModel.getList returns model.values().toArray(). Both are Object[] at runtime, so the unchecked T[] cast in the signature fails as soon as a caller stores the result in a Fruta[]. The existing test hides this because it only passes the results straight into assertArrayEquals. The fix gives getList an array of the nearest class that all elements share, falling back to Object for an empty model. The selected-values methods then take the component type of that array. Relying on an element's class alone would break for mixed subclasses or an empty model, which is why the common ancestor is used. DualListModel.clear also fires its removal interval using the size after clearing. It should use the pre-clear count minus one, and fire nothing when the model was already empty.

In the test, I split the select and add steps so I can read getSourceSelectedValues into a Fruta[] and check it holds pera. I also put the destination list into a Fruta[] explicitly, so a type regression fails right at those assignments. After addAll I assert that the source list's selection is empty. That is probably the visible effect of the clear event being reported correctly, though the exact path still needs a look.